The shared ad-tracking state in AdCacheUtils is being reorganised: its delayed-post handler and its collections of already-clicked and already-shown ads (and positions) are exposed under different names. The news item layout, splash layout, reward bottom layout and check-in bottom layout still use the old names, so they no longer line up with AdCacheUtils. Each of these layouts should use the reorganised members and keep its current rule for counting an ad's first show and first click. The check-in layout should also record its clicks and shows in the same shared collections as the other layouts.

Right now the news item layout reaches into AdCacheUtils in two ways. It schedules a delayed Runnable on AdCacheUtils.handler after hiding logoView. It also deduplicates ad events using four shared collections: clickedAdIds, clickedPositions, shownAdIds and shownPositions. For both the CSJ callbacks (onAdClicked, onAdCreativeClick, onAdShow) and the GDT ones (onADExposed, onADClicked), an event is recorded and logged only when neither the adId nor the position is already in the matching pair of sets. Once a position is recorded, it blocks later ads bound to the same position.

AdCacheUtils is probably getting these members under new names. The handler becomes mainHandler. The click sets become adIdListG for ids and adIdListH for positions. The show sets become adIdListF for ids and adIdListI for positions. Every caller has to follow, or the layouts stop compiling. The new names don't say much, and it's unclear why those letters were chosen. Note that adIdListH and adIdListI hold positions, not ids, even though their names say otherwise. I need to keep the mapping straight: G and H are for clicks, F and I are for shows.

I'm doing a straight rename at each call site and leaving the conditions alone. The alternative the code invites is to keep the old fields in AdCacheUtils as aliases pointing at the same objects. That would leave two names for one set and make it easy to drift later. Using the members directly is more honest. The check-in layout is the one place where this is more than a rename. It used its own clickedAdKeys and exposedAdKeys, and those now fold into adIdListG and adIdListF alongside the splash, reward and news item ids.

That merge brings the main edge case. Check-in adKey values now live in the same sets as the adId values used elsewhere. If a key can ever equal an id from another layout, one layout's first click or show would suppress the other's. I still need to check how adKey and adId are built. The other behaviour should carry over as is, because only the names change. The news item layout still checks both id and position, while the splash and reward bottom layouts check id only. The reward layout resets RewardAdState.countSinceClick only on a counted click. The mainHandler rename also needs a quick check that it still posts to the main thread, since the delayed runnable touches views.

Besides this layout, I need to update ADSplashLayout, ADRewardBottomLayout and ADCheckInBottomLayout. I also have to search the project for any remaining use of handler, clickedAdIds, clickedPositions, shownAdIds, shownPositions, clickedAdKeys or exposedAdKeys. Comments that still mention shownAdIds, such as the one in the splash layout's onAdShow, should probably be brought in line so readers aren't misled.

A test should pin down several things:
- A repeated click or show callback for the same adId counts once.
- In the news item layout, a different ad at an already-recorded position is not counted.
- The click and show sets stay independent, so a show doesn't block a click.
- The reward bottom layout resets countSinceClick only on the first counted click.
- A check-in ad and another layout's ad sharing one identifier block each other, so I can confirm whether that overlap can really occur.